The APK update download in UpdateTask has two problems. When the server does not report a content length, the progress calculation divides by zero or a negative length, so the progress bar gets a meaningless value. Also, the connection, the input stream and the output file stream are never closed when the download fails partway or is cancelled. The download should keep showing sensible progress when the length is unknown, and it should always release its network and file resources, whether it succeeds or fails.

In case 1, UpdateTask opens an HttpURLConnection, reads getContentLength() into length, and loops over the input stream, writing to a FileOutputStream for CloudTrade.apk. After each read it sets manager.progress to count divided by length times 100. getContentLength() returns -1 when the length is unknown. With a float division, a length of -1 gives negative progress, and a length of 0 gives infinity cast to int. The streams and the connection are locals inside the try. If an IOException is thrown midway, or the loop exits early, nothing closes them, so file handles and sockets leak. I have not checked what the loop does on a normal exit, so I can't say it closes anything.

I'll declare conn, is and fos as null before the try and assign them inside it. A finally block then closes fos and is, each in its own try/catch that ignores IOException, and calls conn.disconnect(). I could have used try-with-resources, but HttpURLConnection isn't Closeable, and the project's Java or Android level may not support that syntax, so the explicit finally fits better. For progress, I'll only update manager.progress when length > 0. When the length is unknown, the bar keeps its last value and handler.sendEmptyMessage(1) still fires. Closing in the finally should not conflict with any close the loop may already do, since a second close on these streams is normally harmless. mDownloadDialog.dismiss() still runs after the try and stays unchanged.

A test should serve a response with no Content-Length and check that progress never goes negative or out of range. A second test should fail the stream partway and check that both streams are closed and the connection is disconnected.